The skins screen handles its Facebook ads and its own lifecycle badly. Each interstitial request asks the ad to show right after it asks it to load, before anything has arrived. Each new request replaces the previous interstitial without releasing it. When the screen closes, neither the banner nor the last interstitial is released, and both keep a reference to the activity. Several skin buttons also call the screen's pause and stop callbacks by hand after opening the viewer. The interstitial should appear only once it has loaded, old ads should be released, and lifecycle callbacks should be left to the system.

Today `FB_loadInterstitialAd` builds a fresh `InterstitialAd` on every call, makes this activity its listener, registers the test device, calls `loadAd()`, and then calls `show()` straight away. Loading is asynchronous, so that `show()` runs before any ad exists and can at best do nothing. The doc comment already says `onAdLoaded` reacts to the ad. The right place to show it is there, once the load has finished. I still need to confirm that `onAdLoaded` actually calls `show()` on `interstitialAd`, because once I drop the early call it is the only path that displays anything.

The second problem is lifetime. Each call overwrites `this.interstitialAd` and never destroys the old object. That object still holds the activity as its listener and context. The banner has the same issue: `FB_Banner` sets up `adView` in `onCreate`, and nothing ever calls `destroy()` on it. So I will destroy the existing interstitial at the top of `FB_loadInterstitialAd` when the field is non-null. I will also add an `onDestroy` override that destroys `adView`, destroys `interstitialAd` if there is one, and then calls `super.onDestroy()`.

The null check is needed for the interstitial because `onDestroy` can run before any skin button has asked for one. I don't put a check on `adView`, since `FB_Banner` runs unconditionally in `onCreate`. That is worth another look if `FB_Banner` can ever fail before it assigns the field. The same fix is going into the clicker screen, which has the same load-then-show and missing-cleanup pattern, so both screens will behave the same way.

The third problem is inside `Layoutclick`. Many of the delayed runnables start `SkinViwer` and then call `Skins.this.onPause()` and `Skins.this.onStop()` directly. The themes affected are s4, s5, s7, s8, s9, s10, the two s14 cases, s15, s16 and s17. These callbacks belong to the framework, and the system already delivers them when the new activity comes to the front. Calling them by hand runs the pause and stop logic twice and out of order. It also skips the framework's own bookkeeping for those states.

I will delete those calls rather than try to guard them. Nothing in these handlers needs the activity to be stopped early. Afterwards each case differs only in its `Theme` extra and in whether it requests an interstitial, so I will update the comment above the switch to say that. I don't want to merge the cases into a shared helper now. That would be a bigger edit than the fix requires.

A test should check four things. First, calling `FB_loadInterstitialAd` twice destroys the first ad before it creates the second, and no `show()` happens until `onAdLoaded` fires. Second, destroying the activity destroys the banner, and the interstitial too when one exists, without failing when none was ever requested. Third, tapping any skin layout still starts `SkinViwer` with the expected `Theme` extra after the 200 ms delay. Fourth, the activity then moves through pause and stop exactly once, driven by the system rather than by the click handler.